The helper that starts the app the way the launcher does, and returns the screen it routes to, currently sits as a public static method on the main activity's test class. The login, second-login and registration tests import that test class just to call it. The shared base test case also has its own, slightly different copy of the same startup steps inside its sign-in helper. Tests should not depend on one another, and the startup logic should live in one place where every test can use it. Behaviour of the tests themselves should stay the same.

Right now MainActivityTest.launch() does four things. It clears the application's queue of next-started activities, builds and sets up MainActivity, waits until that activity has a next started activity to peek at, and returns the application's next started Intent. LoginActivityTest, Login2ActivityTest and RegistActivityTest all call MainActivityTest.launch(), so they are coupled to another test class. AppTestCase.signIn repeats the startup separately. It builds MainActivity and waits on main.getNextStartedActivity(), which consumes the activity's entry rather than peeking at it, and it never clears the application's queue first. That means two versions of "start the app" exist and they behave a little differently.

All these tests already extend AppTestCase, so the natural home is a protected static launchApp() on the base class, with the same body as the current launch(). I'd rather do this than leave it public on MainActivityTest, which keeps the cross-test imports, and rather than inline it in each test, which spreads the duplication further. signIn then calls launchApp() and drops its own build-and-wait. In signIn the returned Intent is ignored, and the clear-then-peek sequence just adds a reset of the application's started-activity queue before startup. It does not leave the routed Intent sitting in the application's queue afterwards, since launchApp's final getNextStartedActivity() call consumes that entry, as the old getNextStartedActivity() call on the activity's shadow did. Tests that read the queue after signing in, as MainActivityTest does through launchApp, start by clearing it, so they are unaffected.

After the move, MainActivityTest calls launchApp() and loses its ShadowActivity import. The other three tests swap MainActivityTest.launch() for launchApp() and remove the import of MainActivityTest. AppTestCase needs the Intent import if it isn't already there, which is worth checking. There are no new tests. The existing routing assertions, to LoginActivity, HomeActivity, Login2Activity and the upgrade screen, together with the sign-in flows, should still pass unchanged. That shows the shared helper behaves the same as before.